The question-screen tests do not leave screens the way a user does. They call finish() on the activity, so the screen never goes through pause, stop and destroy, and whatever the app does on Back or on teardown (such as keeping the reading position or the wrong and favourite lists) is never exercised. Screens should be left with Back and then torn down by the host, and the same should hold in the other tests that share these helpers. Separately, the answering helper should press the confirm button only when the current page really shows it.

Today the tests open a started screen through AppTestSupport.open(AppTestSupport.nextStarted()), which hands back only the activity. To leave, they call finish() on it. In Robolectric, finish() only marks the activity as finishing. Nothing calls onPause, onStop or onDestroy, and onBackPressed never runs. The order-practice test then reopens the screen and expects page 4, and the wrong-question flow expects the list to be empty after a right answer. Those checks only mean something if the app's own leave path runs. As things stand, they probably pass or fail for reasons unrelated to what a user sees.

To run the real teardown I need the ActivityController that built the activity, and the shared open helper throws it away. So I'll give QuestionActivityTest its own open(Intent). It builds the activity class named in the intent's component, calls setup() on the controller, and records the controller in a static map keyed by the activity. A matching leave(Activity) calls onBackPressed(), asserts that the activity is now finishing, then takes its controller out of the map and drives pause(), stop() and destroy(). The assertion matters: if Back ever shows a confirm dialog instead of closing, the test should fail at that point and not quietly tear the screen down. I could change AppTestSupport.open instead, but that helper is shared and may have other callers whose needs I would have to check. Keeping the controller next to the helpers that use it is the smaller step.

Each open call in this file moves to the new helper: tapAndOpen, openCourse, the dialog-confirm helper, the timed-out exam's result, and the popup's random practice. Every finish() becomes leave(). The test class that drives the other role's question screens and the bank-copy test also use these helpers, so they switch to QuestionActivityTest.open and leave. In the bank-copy test, the version and size checks then run after a real teardown.

There are edge cases. leave() only works on activities that came through the new open. For any other activity, remove returns null and the test fails with a null pointer. That is acceptable, because it points straight at the misuse. Entries for screens that are never left, such as the course home or the exam that finishes itself when the hour runs out, stay in the static map. The tests never leave those screens through leave(), so this is harmless, but it is worth keeping in mind. The exam case still only asserts isFinishing(), and I am not changing that here.

The answer helper has its own problem. It looks for sureAnswer through options.getRootView(), which searches the whole window. The ViewPager keeps neighbouring pages alive, so the first sureAnswer it finds may belong to another page, and isShown() on that view says nothing about the current question. It then clicks through the list's parent, which may not be the view that holds the button. I'll keep the page view from page(a, page), take the options list from it, and click its sureAnswer only when that button's visibility is VISIBLE. The rows.size() > 1 condition goes away, because the page itself shows whether the question needs confirming.

The tests should pin down three things. Back closes each practice screen without a prompt. Reopening order practice lands on the page the user left. The wrong and favourite lists reflect what was done before the screen was destroyed. Single- and multiple-choice answers should be counted correctly, as the existing 正确 and 错误 counters already check.